The shared trip database in DBManager does not build or run against the Room library the app uses: it extends and calls types with unclear single-letter names. Trips should be stored, read, deleted and cleared through one shared Room database, so the trip history works.

DBManager currently extends a class named `f` and creates the shared database with `e.a(App.getContext(), DBManager.class, "VideoSpeedoMeter").a().b()`. These names do not match Room's public API, so the class cannot resolve against the Room artifacts. I am keeping the behaviour and only using the real API. The class extends RoomDatabase. The builder call becomes `Room.databaseBuilder(...).allowMainThreadQueries().build()`, with the same context, class and "VideoSpeedoMeter" name. The volatile instance, the synchronized block and `setInstance` stay as they are. I keep `allowMainThreadQueries`, probably because `TripRepository.getTrip` reads synchronously on the caller's thread.

The same renaming has to reach DBManager_Impl, which moves to RoomOpenHelper, its Delegate and `execSQL`. It also has to reach TripRepository, which moves to `Intrinsics` and now calls `DBManager.Companion.getDatabase()`. I still need to check that the Companion exposes that method. A Robolectric test should insert two trips and read one back field by field, then delete it and clear the rest. It should run arch tasks on the calling thread and reset the instance with `setInstance(null)`.